The auth flow's policy/GDPR-consent screen has no way to get its presenter from the auth Dagger component. Every other auth fragment is wired through the component, but this one is not. The policy fragment needs to obtain a scoped presenter, backed by the GDPR-agreement use case, so that the consent screen can work inside the auth graph.

Right now AuthComponent only exposes inject methods, one for each fragment: code, email OTP, login, register, success and so on. The policy presenter has no entry in the component interface. So nothing gets generated for it, and the policy fragment cannot reach an AuthPolicyPresenter. I could add one more inject(...) method. But the policy fragment is meant to pull its presenter lazily, so I'm adding a provision method that returns Provider<AuthPolicyPresenter>. Handing out the provider lets the fragment decide when get() is called.

The generated side needs to change as well. It should build the UserRepository provider from MainComponent and the SetAgreedGdprUserPropertyUseCase factory. It also needs AuthPolicyPresenterImpl and a DoubleCheck-wrapped AuthModule policy factory, so the presenter is scoped to PresenterScope. AuthModule probably needs a matching provides method. MainComponent has to expose UserRepository, which still needs a look. A test should check that repeated get() calls on one component return the same presenter instance.